The audio transcription fragment is hard to read and maintain. Its teardown override, its view-model owner lookup, its binding return type, its child-view lookup and its result-type access all go through short names like B(), o(), n0.a_2, w0.c_2.R and a field called b. Nobody can tell at a glance which framework callback is overridden or what each helper does.

I want the fragment to use the standard AndroidX Fragment lifecycle and ViewBinding names, with clearly named helpers. Behaviour must stay the same, and it should match the other fragments being cleaned up alongside it.

Today the fragment overrides a method named B(). It posts a stop to processThread when both isRecording and isTranscribing are true, releases the NativeNui instance if there is one, and then calls super.B(). From what it does, this is view teardown. It should read as onDestroyView(), so anyone reading the class sees the real lifecycle hook. The parent's teardown still has to run last, after the native engine is released, and the order inside the method must not change. The release call does not wait for the posted stop, and that stays the same.

In initListener, both ViewModelProviders are built from o(). The name says nothing, but these view models are shared, so the owner is probably the host activity. requireActivity() states that directly. The observers are still registered with `this` as the lifecycle owner, and the integer codes passed to RecognizeObserver keep picking the same switch branches. A difference worth noting is that requireActivity() throws if the fragment is not attached. initListener runs during view setup, so that should not happen in practice.

createBinding currently returns n0.a_2 and finds each child with w0.c_2.R. I'll declare the return type as androidx.viewbinding.ViewBinding, which ContinueInputBinding presumably implements, and use a named finder, ViewFinder.findChildViewById, with the same argument order of id first and root second. The local `i` still tracks which id is being checked, so the exception for a missing contentEdit, tvCount or tvHint still names the first view that could not be found. The layout and the three view ids stay as they are.

In showTranscribeResult, the toast helper moves to app.ui.ToastUtils, and the loading toast is closed with dismissLoading() instead of cancel(). The Gson type comes from AudioToTextType through getType() instead of the bare field b. After parsing, nothing changes: the status check against 20000000 and the path through FlashResultBean stay the same.

This cannot be done in this file alone. AudioPickFragment gets the same treatment: onDestroyView, requireActivity, getType() and dismissLoading. The dialog fragments move y(Bundle) to onCreate(Bundle), this.f to getArguments(), b0(false) to setCancelable(false), and q0.getWindow() to getDialog().getWindow(). The base fragment, ToastUtils, the result-type classes and ViewFinder all need to provide the new names, or these overrides and calls will not compile. Since B() becomes onDestroyView(), I still need to check that the parent's teardown is actually reached through that callback and is not called from somewhere else under its old name.

For tests, I'd pin down the following. Destroying the view while a transcription is running posts the stop and releases the engine before the parent teardown. Inflating with one of the three views missing throws an error naming that view's resource. A result with status 20000000 and a flash result reaches the result handling, and the loading toast is dismissed first. A result with any other status shows no result. The two view models should also resolve to the same instances the activity and sibling fragments see.